Two spots in the TmceApi client carry needless noise. The application-release lookup wraps a string call in a redundant template, and the poll-parsing loop keeps a temporary variable that is used once. Tidy both so the code reads plainly, with no change in behaviour.

In availableApplication, the URL is built by wrapping directEndpoint("applications", language) in a string template that holds nothing but that call. Then it concatenates the query string carrying the platform and the URL-encoded package name. The template adds nothing, because directEndpoint probably already returns a String, and linters flag it. In the poll loop, each element is read with pollData.getJSONObject(index) into jsonPoll, and the only use of jsonPoll is the next line, polls += jsonPoll.toPoll().

I use the call result directly in the concatenation and inline the getJSONObject call into the append. I don't rewrite the poll loop as a map over indices, because that would reshape more than a cleanup needs. The resulting URL and the parsed poll list should come out identical. Existing tests that cover the application request URL and poll parsing should keep passing unchanged.